Many classes use non-standard annotations such as @KeepAnnotation, @MaybeNull and @Nullable4 instead of the AndroidX ones. That makes keep rules and nullness tooling unreliable and the code confusing. Switch them to the standard AndroidX keep and nullable annotations, and keep behaviour unchanged.

CipherDataSource is marked @KeepAnnotation. Its nullable cipherTransform field and the nullable return of s() are marked @MaybeNull. Other classes use the same keep marker, plus a third nullness spelling, @Nullable4. These names are unclear. Shrinker keep rules and lint nullness checks only know androidx.annotation.Keep and androidx.annotation.Nullable, so these markers probably do little for either, and the mix of spellings makes the code harder to read. I will replace them with @Keep and @Nullable and add the imports. I am not writing custom keep rules or aliases for the old names, because the standard annotations already do the job.

This is an annotation-only change and runtime logic stays the same. Other classes need the same swap, including AesCtrCipher's @Nullable4 parameters, along with imports such as RequiresApi and CallSuper where they are used. If the old annotation types are defined somewhere, they still need a look to see whether anything else references them. A check should confirm that the project builds and that release shrinking keeps these classes.